The main screen no longer builds against the current shared core and event code. Several helpers it relies on have changed shape: the alert-dialog builder, the refresh events for the news and city tabs, and the auto-login flag on the login status event. The main screen needs to use the current forms so the app compiles again. Behaviour must not change. The notification prompt still appears only until the user taps open. Reselecting the news tab and selecting the city tab still trigger their refreshes. An auto-login with network still reports daily activity.

Today MainActivity uses the older helpers. The notification prompt is built with the `alert` DSL, which assigns `title` and `message` and calls `positiveButton` and `negativeButton`. Tab handling calls `RefreshNewsEvent.newsRefresh()` when tab 2 is reselected and `RefreshCityEvent.cityRefresh()` when the city tab is selected. The login-state handler checks `event.isAutoLogin()` as a method. These forms no longer match the current API. Other screens are moving the same way: `buildAlertContext` with setter-style calls, receiver-style extensions, and `LoginStatusChangeEvent` being constructed with `isAutoLogin = true` and read through `isSuccess`. So this file has to follow that API.

For the prompt, I am switching to `buildAlertContext` with `setTitle`, `setMessage`, `setPositiveButtonRes` and `setNegativeButtonRes`. That is the builder the other screens now use, and keeping a private wrapper around the old `alert` shape would just split dialog code in two. The resource-id variants fit here because the button labels are string resources, while title and message are already resolved through `getString4()`. The positive action stays as it is: it writes `key_notify_setting` to SPUtils and tries the notification settings intent first, with app details as the fallback. The negative button still gets the `MainActivityCheckNotifyStatus12()` listener. `show()` stays inside the builder block, unlike other screens that call it on the result. I still need to confirm the builder receiver exposes `show()` so the dialog is actually displayed.

The refresh calls become `post()` on each event, and the auto-login check reads `isAutoLogin` as a property alongside `NetworkUtils.isConnected()`. The conditions around them do not change: position 2 on reselect, the city branch on select, and auto-login combined with connectivity.

The behaviour a test should pin down:
- With notifications off and no stored choice, the prompt shows.
- Tapping open stores the flag, so the prompt does not return. Dismissing stores nothing, so it can come back on a later launch.
- Reselecting tab 2 delivers the news refresh, and selecting the city tab delivers the city refresh.
- A login event with auto-login set and a connected network calls `statisticalDayActivity`, and one without auto-login does not.